Classes across the codebase take a `DispatcherProvider` imported from several different packages (`dispatcher`, `dispatchers`, `pd`, `dispatch`). This is inconsistent and confusing. Every class should take the standard kotlinx `CoroutineDispatcher`, so that dispatcher injection is uniform and easy to substitute in tests.

`ApplyChangeSeparateOperationProcessor` currently takes `dispatcher: DispatcherProvider` imported from `dispatcher`. Sibling classes import a type with the same name from `dispatchers`, `pd` or `dispatch`. The class already uses `withContext`, so the dispatcher only needs to be something that can be handed to a coroutine context. A plain `CoroutineDispatcher` does that directly, with no wrapper. Other classes in the same sweep are switching to it as well. An alternative would be to settle on one of the existing `DispatcherProvider` packages, but that would keep a project-specific wrapper for no clear gain. I change the import and the constructor parameter type only.

Every `dispatcher` use in the class body probably needs a look. A call such as `dispatcher.io` or similar would no longer compile and must become plain `dispatcher`. DI wiring and tests that construct this processor also need to pass a concrete `CoroutineDispatcher`. A test should inject a test dispatcher and check that the operation runs on it and still applies the separation change.